In ShopChestMenu, the constructor names its player inventory parameter `player`, even though its type is an inventory, not a player. That misleads anyone reading how the player's slots are laid out. The parameter should be named for what it is. Behaviour must not change.

The ShopChestMenu constructor takes a class_1661, the player's inventory, but names it `player`. The only uses are the two loops that add the player's slots through inventorySlot. The first loop covers 27 slots starting at index 9 at y 138 plus 18 per row. The second covers the 9 hotbar slots at y 198. Reading `inventorySlot(player, ...)` next to `inventorySlot(stock, ...)` suggests a player object is being passed. That hides the fact that both calls take a container of the same kind. Renaming the parameter to `inv` makes the call sites read consistently.

Since it is a constructor parameter, the rename is local. Callers pass arguments by position, so no other file needs updating. I only have to make sure every use inside the constructor is renamed. I also need to check that `inv` does not shadow a field or local with the same name. Slot indices, coordinates and the ordering are untouched. There is no behaviour to test beyond the code still compiling and the menu opening with the same slot layout.